The contact tree's right-click popup drops certain skin menu items by comparing their menu IDs against bare numbers (18, 2, 9, 43, 30). Nobody can tell which actions these are or keep the list in step if IDs change. The filter should say which actions it hides, with the popup behaving exactly as before.

When the popup is built, ContactTreeListener walks the skin menu items, looks up each InstanceMenuItem's ID through skinMenu.getMenuItemID, and removes the item if the ID is 18, 2, 9, 43 or 30. The comment only says these IDs are left out; nothing says what they are. The intent seems to be hiding actions that don't belong on a single contact: setting status and the various rename actions. ContactTree probably already names these actions, so I want to compare against ContactTree.ACTION_SET_STATUS, ACTION_RENAME, ACTION_BAN_RENAME, ACTION_EXTERNAL_RENAME and ACTION_ZONE_RENAME rather than add another table of numbers here.

The main risk is a wrong mapping. I still need to check that those five constants hold exactly 18, 2, 9, 43 and 30, one to one, so the set of hidden items doesn't quietly change. The removal logic and the cast stay as they are. A test should build the popup for a contact and check that exactly those five actions are missing and every other item is still there.